The account overview screen no longer fits the rest of the account management feature. The other fragments in the feature now get their view binding from the shared binding package, build their components from the account management component the fragment itself provides, and use the renamed accessibility helper. This fragment still uses the old generated binding, the old component builder calls, and the old helper name. It should be brought in line so it builds and wires up the same way as its siblings.

Right now AccountOverviewFragment imports FragmentAccountOverviewBinding from the old databinding package and builds DaggerAccountOverviewComponent from the old generated package. Its builder is given accountManagementComponent(accountManagementComponent) and accountOverviewModule(...). It also sets the name row's accessibility text with setAccessibilityFromResource. The sibling fragments, such as DeleteAccountFragment and ObveVanFragment, already import their bindings from app.ui.binding and ask for provideAccountManagementComponent() when they build their components. So this fragment is probably the one still using the old API.

I'll use import aliases. AccountOverviewBinding is imported as FragmentAccountOverviewBinding, and app.accountoverview.di.AccountOverviewComponent2 as DaggerAccountOverviewComponent. That way the class header and the injectDependencies body keep the names they already use, and the change stays at the import level instead of spreading through the file. DeleteAccountFragment uses the same aliasing. The builder becomes withAppComponent(provideAccountManagementComponent()) plus withAccountOverviewModule(AccountOverviewModule(this)). The DeleteAccount builder uses the same shape, but I still need to check that AccountOverviewComponent2's builder really has those method names. The accessibility call changes to setAccessibilityActionFromResource. The email and password rows keep using setAccessibilityAction.

A members injector, AccountOverviewFragmentMembersInjector, assigns accountOverviewPresenter directly. So that field has to stay visible to it. A test should check that after injection the fragment holds a non-null presenter. It should also check that the name layout exposes the change-name accessibility action with the expected string.